In the blind configuration parser, the branches that read the configuration index and the rotation mode keep the decoded value in a variable called `tagSize`, even though it is the value itself and not a length. This misleads anyone reading or maintaining the parser. The variables should carry names that match what they hold, with parsing behaviour left exactly as it is.

Right now, in the `INDEX_TAG_INDEX` branch, the parser reads the variable payload size into `tagSizeSize`, takes that many bytes with `BaseParser.getPayloadChunk`, stores the chunk in `tagSize`, and converts it with `toSignedInt()` into `configurationIndex`. The rotation-mode branch does the same thing but converts straight to an int, still named `tagSize`, and then passes it to `BlindConfigurationMode.fromInt`. In both places the comments already state that these bytes are the value, and in the index branch that they are not a length. The name is probably copied from branches where a size really is read, and here it hides the real meaning. Someone could easily take it for a length and add it to `index`.

I will rename the index chunk to `indexPayload` and the mode integer to `rotationModeValue`. I'm keeping the intermediate locals rather than inlining them, so each branch stays easy to read. `tagSizeSize` keeps its name because it really is the byte count, and it still advances `index`. Nothing else needs to change. Existing parser tests that decode index and rotation mode should pass unchanged, since behaviour is identical.